Many instrumented test classes, AccountPaymentsTest among them, each carry their own copy of the same "sign in as demo" sequence. It opens the toolbar login, fills in the username and password, taps the button, then waits for the balance button. This duplication is noisy and fragile: any change to the login screen or its timing has to be edited in every test. The wanted outcome is one shared sign-in path that all these tests use.

Today AccountPaymentsTest.signedIn starts the activity through StartLauncher.start(server) and then drives the login by hand. It clicks R.id.button_login and waits up to 5_000 for the LoginFragment view, found through a local screen helper. It types "demo" and "demo1234" into the login fields, clicks login_button and waits up to 15_000 for button_balance to become VISIBLE. SavedCardsAndNumbersTest, WithdrawTest, DepositTest, BankAccountsTest, CasinoPromotionTest and FavouriteLeaguesTest hold near-identical copies. Each finds the fragment its own way: fragment<>, loginScreen, or StartLauncher.shown.

I'll put one signIn(activity) on StartLauncher with demo credentials as defaults. It takes optional username and password because DepositTest signs in with its own. Every caller switches to it. A rule or base class could do the same, but these tests already lean on StartLauncher statics, so a helper there fits. The shared helper must keep both waits and the balance-visible check, so that sign-in still counts as complete only once the balance shows. After the switch, the imports for EditText and LoginFragment in this file go unused and can be dropped. The screen helper still needs a look to see whether anything else here uses it. Existing tests passing unchanged is the proof.